The start-to-feed test for the Compose search wizard covers only the plain path today. It picks a destination, a departure and fixed dates, keeps the default travellers, and runs the search through a failure and a retry. Three things a user does in the wizard go untested. One is widening the dates into flexible nights. Another is adding a child and choosing its age. The last is opening the wizard again after a search and starting the same search from the destination's history. The test should walk through all three from the app's start, so that a break in any of them is caught.

At present `WizardFromStartTest` picks dates ten days out for a week with `SearchUser.pickDates` and confirms them with `SearchUser.confirmDates`. It waits until "Найти путешествия" shows, then stops the stub API and checks the wizard's error. Then it runs the search again and waits for the feed (a `MelroNixFragment` with a view) to show hotels. The test ends there. It never touches the flexible-dates control, the kid picker, or anything that depends on a search already having been run.

The flexible-dates step belongs after `pickDates` and before `confirmDates`, because the plus control sits beside the range in the calendar. I don't want to rely on a test tag or a content description I can't be sure of. So I walk the semantics tree: I drop nodes until one whose texts contain "Вылет", then take the first node after it that has `SemanticsActions.OnClick` in its config. That means importing `SemanticsActions`. This depends on the first clickable after the departure label being the plus at the range's start, and I'll check that against the composable. To prove the tap worked I wait until some shown text matches digits, an ellipsis, digits, a space and a word, which is how a range of nights should read. I'm matching the pattern rather than exact text because the count and the word's form depend on the dates.

On the travellers step I tap "Добавить ребёнка". In the age sheet I skip down to "Выберите возраст ребёнка" and tap the first node whose texts are exactly "2". The exact-list match stops it from hitting "12" or a label that merely contains a 2. Then I tap "Продолжить" and idle for a short while so the sheet can close before the server is stopped. If the sheet were still open, the error-dialog step would likely fail for the wrong reason.

For the history check, the feed must have hotels before I leave it. Otherwise the search may not have been saved yet. So I wait on `ResultsStart.hotelsShown` right after the feed opens, then switch tabs with `StartDriver.openTab(main, R.id.navigation_search_tour)`. Back on the wizard's start I wait until the feed is gone and the `search` text can be tapped. Then I look under "Вы искали" for the first node mentioning "Турция" and tap it. The entry should search at once, with no more steps, so I expect the feed to come back and show hotels again. That last wait already exists and now comes after this new part.

The weak spots are the tree walks. If the history entry's node doesn't contain "Турция" in its own texts, or the plus isn't the first clickable after "Вылет", the waits time out. The failure messages print `shown(root())`, so that would at least be easy to diagnose. The timeouts stay in line with the test's existing ones.

The class comment also needs updating to say that the wizard opened again shows the search in the destination's history and searches at once. Together, the new steps pin down that flexible nights appear in the calendar, that a child's age can be chosen and confirmed, and that history replays a finished search straight into the feed.